Several tests walk through the PhoenixActivity restart by hand, each in its own slightly different way, with different idle times and different checks. One shared way is wanted, so every restart test checks the same things: the relaunch goes to GameFolderActivity and the process ends.

In StartTest the restart test takes the started intent and checks that it targets PhoenixActivity with EXTRA_PID. It then calls Host.catchExit, builds PhoenixActivity, and idles the main looper for 400 ms inside a try/fail/catch on Host.Exit. Last, it checks that GameFolderActivity was started. SaveFolderTest, GamePagesTest and Saves do the same thing. Saves idles for a second and GamePagesTest for 500 ms, and GamePagesTest never checks where the relaunch went. Keeping several copies is why they have drifted apart.

I am moving the sequence into Host.phoenix(Intent) so the checks live in one place. It asserts the PhoenixActivity component, catches the exit, expects Host.Exit within 400 ms of idling, and returns the launcher intent after asserting that it targets GameFolderActivity. StartTest keeps its own EXTRA_PID check before the call and drops its Looper and Duration imports. Saves and GamePagesTest were idling longer than 400 ms, so their runs need to pass with the shorter window. SaveFolderTest should no longer call catchExit in @Before, because the helper does it. Saves.storageAccess only wraps Host.storageAccess(true), so its callers can call Host directly.